The app's Application class still imports the old SmartRefreshLayout 1.x packages. The refresh library is moving to the 2.x artifacts, which use different package names, so this class no longer compiles. It needs to build against the new library, with the same default refresh header and initializer behaviour as before.

This Application class, which extends MultiDexApplication, imports SmartRefreshLayout, DefaultRefreshHeaderCreator, DefaultRefreshInitializer, RefreshHeader, RefreshLayout and ClassicsHeader from the com.scwang.smartrefresh.layout tree. That layout is the 1.x library's. In 2.x the core classes live under com.scwang.smart.refresh.layout. The two creator and initializer interfaces are now in its listener subpackage, not api. ClassicsHeader is in its own header module under com.scwang.smart.refresh.header. Since the class names stay the same, I only need to change the imports here. I don't plan to write compatibility wrappers.

The static block or initializer code that registers the default header and initializer should keep working if the 2.x signatures match. I still need to check that the lambda parameter types and setters, such as setPrimaryColorsId, still exist. Other files probably have the same old imports, and layouts may reference the old fully qualified view names in XML. The Gradle dependencies must also switch to the 2.x core and classics header artifacts. To test this, a clean build must succeed and a screen with pull-to-refresh must show the classic header.